The DAO for the "Users" table, and its sibling DAOs in the same package, are built against a base class and property type whose names are single letters inside an unclear `a.a.a` package. Every DAO carries a block of untyped `a`/`b`/`c`/`d` overrides that cast and forward to typed helpers. The code is hard to read, and the compiler cannot check that the helpers really override anything. The DAOs should sit directly on the ordinary, readable greenDAO base, property and config types, so their behaviour is clear and the compiler checks it.

Right now UsersDao extends a_2<Users, Long>, declares its columns as `g` instances, and takes an `a.a.a.b.a_2` config in its constructor. The real work sits in typed methods: bindValues, attachSession, readId, readEntity, updateKey and getKey. None of them overrides anything. They are reached only through six untyped methods. `a(Object)` forwards to getKey, `a(Object, long)` to updateKey, `a(SQLiteStatement, Object)` to bindValues, `b(Object)` to attachSession, `c(Cursor, int)` to readId and `d(Cursor, int)` to readEntity. A further `a()` returns true. What each letter means can only be worked out from the body that delegates. If a typed helper's signature drifts, the compiler has nothing to check it against.

The underlying need is a dependency on a base class whose contract is readable. I am moving to greenDAO's AbstractDao<Users, Long>, with Property for the column constants and DaoConfig for the constructor. The typed methods can then carry @Override and plug straight into the framework's own hooks. That makes the whole block of untyped forwarders unnecessary. A smaller option would be to keep a_2 and just add comments to the forwarders. That would leave the casts and the unchecked signatures in place, so I am not taking it.

Several helpers have to take the framework's names, or they will not override anything. attachSession becomes attachEntity and calls super.attachEntity instead of super.b, then attaches the session as before. readId becomes readKey. updateKey becomes updateKeyAfterInsert. The bare `a()` becomes isEntityUpdateable and still returns true. bindValues, readEntity(Cursor, int) and getKey keep their names and gain @Override. Their bodies stay as they are, including the null check on USER_ID in readKey. The thirteen Property constants keep the same ordinals, field names, types and column names as the old `g` constants.

The base class also expects the three-argument readEntity(Cursor, Users, int), which fills an existing entity. The old code has no counterpart to it. The only caller is refresh(). Users can set only its id, so I cannot fill in the other fields faithfully. I will make that overload throw UnsupportedOperationException, with a comment that explains why. As a result, refresh() on a Users entity fails loudly instead of quietly leaving it partly updated. Any caller that refreshes users probably needs a look.

The same move applies to RetweetDao, FriendshipDao and TweeUserDao, which share the same a_2/`g` structure. Each gets the same import swap, the same move to Property and DaoConfig, and the same removal of the forwarders. Whatever builds these DAOs, probably DaoSession and a master or helper class, still needs checking to confirm it passes a DaoConfig and sets up the sessions. Other references to `a.a.a` types elsewhere in the project will need the same treatment before the old types can go.

Tests should check the following. Inserting a Users row sets its id through updateKeyAfterInsert, and the returned key matches. readKey returns null for a NULL USER_ID and the stored value otherwise. readEntity maps all thirteen columns at the expected offsets. getKey handles a null entity. Loading an entity attaches the session through attachEntity. isEntityUpdateable reports true. Calling refresh() on a Users entity raises UnsupportedOperationException. The Property ordinals line up with the createTable columns and the bind indices.